The drawing screen's members have names that don't say what they hold. The field for the background type is called loadState. The brush controller is colorHost, and the undo history is renderer. This makes the save and restore code in ImageHelper hard to follow. Rename them to describe what they are, without changing behaviour.

In ImageHelper, the restore path writes the saved background type into view.getMyDrawingScreen().loadState before any history or bitmap is restored. The save path then reads loadState back into the "backgroundtype" preference. Nothing about that value is a "load state". DrawingView sets it from the mode passed to setBrushMode, and that method is itself misnamed, since it starts a new drawing with a background. So I'm renaming the field to backgroundType. The other misnamed members get the same treatment: colorHost becomes brushController, renderer becomes history, alpha becomes brushLevel, and setBrushMode becomes newDrawing.

The preference key "backgroundtype" stays exactly as it is, so drawings people have already saved still restore. Only the Java field and method names change here. Every reference has to follow the new names: MyView's getHistory and setNew, the ColorPicker and ToolbarScreen constructors, and the tests that call getColorHost. A save-then-restore test that checks the background type and colour round-trip would lock this in.